The roster chooser's group-selection model classes, RosterGroupSelect and RosterGroupSelectGid, now belong under a select-focused model package instead of the generic group model package. Every consumer, including the CRM order pojo that converts them to protobuf, has to keep compiling and behaving the same.

This CRM order pojo imports RosterGroupSelect and RosterGroupSelectGid from the chooser's model.group package and uses them alongside PB_GroupSelectInfo and PB_GroupSelectGidsInfo, probably to convert between the roster selection and the order protobuf. The two classes are moving into the chooser's select.model package so that selection state sits with the select feature. Once they move, the old import paths no longer resolve, so this file and every other importer must point at the new location. I only change imports, not class names or fields, so the conversion logic here stays untouched.

I'm not adding a re-export or deprecated alias in the old package. Java has no type aliases, and subclasses would make the conversion code ambiguous. So the remaining work is a project-wide search for the old package path. Reflection, serialization or ProGuard rules that mention the fully qualified names still need a check. A compile of the whole module, plus any existing conversion tests, should confirm nothing else relies on the old location.